A few spots in the download and game-list fragments have small readability clutter. One is a cast wrapped in extra parentheses. Others store a value in a local variable that is used only once and then returned or concatenated. These should be tidied so the code reads plainly, with no change in behaviour.

In DownloadFragment.init, the TitleView lookup wraps the cast and the findViewById call in an outer pair of parentheses that does nothing. The cast binds to the whole chained expression, so dropping the outer parentheses gives the same result. In the AsyncTask's doInBackground, the result of mDownloadManager.loadAllDownloads() goes into a local named jobs that is returned on the next line. Returning the call directly is equivalent. I'm handling GameListFragment's get in the same pass: for "versioncode" it keeps PackageUtils.getCurrentVersion in a local int before appending an empty string. I can inline that into the assignment to s.

These are purely mechanical. There are no new null checks, no control-flow changes and no change to evaluation order, and each call still runs exactly once. The titlebar lookup, the "已下载" title, and the version string passed back are unchanged. No test needs to change. At most, a quick check that the download list still loads and the version code still resolves.